MainActivity does redundant work in two places. The record lookup builds a query builder and then throws it away before building the one it actually uses. Each of the three photo handlers (grandmother, girl, boy) also reads the camera bitmap out of the result intent a second time, right after it has already been read and used. The behaviour is correct, but the extra calls are wasted and make the code misleading. They should go, with no change to what users see or what gets saved.

In the record lookup, `recordDao.queryBuilder()` is called once on its own and the result is discarded. The next statement calls `queryBuilder()` again and chains `where().eq("record_type", option).query()`. Building a query builder probably has no side effect on the DAO, so the first call does nothing useful and can be dropped. I won't try to reuse it by keeping the builder in a local. The chained form is already clear and is the one that feeds `recordList`.

In the camera result branches for grandmother, girl and boy, each bitmap field is filled from `data.getExtras().get("data")`. It is then passed to `getImageUri`, whose uri goes to `getRealPathFromURI`, and then it is assigned again from the same extra before `setImageBitmap`. I assume `getImageUri` doesn't recycle or change the bitmap, and that should get a quick look. If that holds, the second read just returns the same thumbnail object, so dropping it leaves the image button and the saved path unchanged. The `PrefrenceUtil.SavePrefrence` calls with keys "grandmother", "girl" and "boy" stay as they are, because findViews reads those keys back.

Nothing else needs to change. A test, or a manual check, should show that taking each of the three photos still updates the correct image button and still saves a path under the matching preference key. It should also show that the record query still returns only rows whose `record_type` equals the selected option.